The game-finish adapters, CTTwoGameFinishAdapter among them, only accept an ArrayList for their items. Callers that hold some other List have to copy it into an ArrayList first. The constructors should accept any List, so existing lists can be passed straight in.

CTTwoGameFinishAdapter's constructor takes an ArrayList and hands it straight to the BaseQuickAdapter super constructor with R.layout.item_ctone_game_finish_item. Its doc says every construction calls updateTodayMission for GAME_CTTWO and that lists of more than one item are sorted with SortComparator(24), while null and single-item lists are not sorted. Nothing in that contract needs an ArrayList. Sorting works on any mutable List, and the base adapter takes the list as-is. The only effect of the narrow type is that callers must copy their data first. So I widen the parameter to java.util.List and add the import. I am keeping the ArrayList import, because other code in the file may still use it.

I am doing the same in the sibling adapters: CTOne, CTThree, Brick, Auxiliary, Gender, WordListen, GrammarListen and Sentence. That keeps call sites consistent. One edge case stands out. The sort runs on the caller's list, so an immutable List with more than one item would probably fail there. A test should pass a plain mutable List with several items and check that it gets sorted. It should also check that null and one-item lists still skip the sort.